Several local names in the launcher code don't say what they hold. In the apps grid, the flag that tells portrait from landscape is called `safeToTake`, and the column count is called `element`. Animation and click callbacks take parameters named `p0`. Catch blocks use `r`, `g`, `h` or `e2`, and a runnable is called `runnable2`. The misleading names make the column and span logic hard to follow and easy to get wrong when editing. Rename these to descriptive names without changing any behaviour.

Right now `AppsRecyclerView` reads the display rotation and sets a boolean to false for ROTATION_90 and ROTATION_270 and true for everything else. It then picks 5 columns when that boolean is true and 7 otherwise. That same number is passed to the `GridLayoutManager` and returned by the `SpanSizeLookup` for every type other than 0, which also covers a null adapter. The logic is correct, but `safeToTake` reads like a permission check, not "is portrait", and `element` hides that it is the column count the span lookup must agree with. I'll rename them to `isPortrait` and `numColumns`. Renaming rather than restructuring keeps the rotation check and the span rule exactly as they are.

The animation listener's `p0` parameters become `animation`, which touches nothing inside the bodies. The same clean-up goes to the sibling code. In the landscape recycler view, `pos` is not a position at all but the app type, so it becomes `appType`. The adapter's click listener parameter becomes `view`. Catch variables in `LauncherService` and the portrait expand listener become `e`, and `runnable2` becomes `runnable`. I need to rename every use as well as the declaration: `e2.printStackTrace`, `h.printStackTrace`, and the `handler.postDelayed(runnable2, 300)` call. None of these new names may shadow an outer variable in the same scope, so each site still needs a look.

Nothing observable should change. A test should confirm that portrait still gives 5 spans and landscape 7. It should also confirm that non-zero or unknown types still span the full row, and that the slide-out still calls the callback and then sets GONE.